The gallery content screen and the classes around it are full of redundant noise. Casts on findViewById results repeat the type that is already declared on the left-hand side, since the support library's generic findViewById infers it. Members of the activity's own class are qualified with the class name even though the code is inside that class. Lint and the IDE flag these as redundant casts and unnecessary qualifiers, and the extra text makes the code harder to read. The code should be rewritten to drop this noise without changing behaviour.

Inside the gallery content activity, the adapter field, its construction and the static parentChecker are all referenced through the outer class name, for example Gallery190849_Content.PhotoPagerAdapter. That qualifier adds nothing, because the references already sit inside that class and resolve to the same members. The ad container and the pager are looked up with explicit casts such as (LinearLayout) and (PhotoViewPager). With a generic findViewById, the target type is inferred from the assignment, so those casts are redundant. The same applies to the ImageView in PhotoViewerFragment and to the Toolbar passed to setSupportActionBar in MivorioActivity. Once that cast goes, the Toolbar import has no other use and should be deleted.

The places that need thought are argument positions with no declared local. In the second AdLoader.loadAd call in the activity, inference relies on the parameter type of loadAd. If that parameter is a LinearLayout or another concrete View subtype, inference still works. I should confirm that loadAd is not overloaded on View types, because an overload would make the call ambiguous. setSupportActionBar has a single Toolbar parameter, so that call is fine. I'm leaving the TextView casts in the fragment as they are, since they are chained straight into setText and need the cast to compile.

This only changes source text, so there is no behaviour to test beyond a clean compile with no new lint warnings. A quick smoke run is still worth doing: open the content screen, page through photos, and check that the ad loads and the up button appears when the parent is reachable.